In the game reservation list, tapping "预约" or "已预约" updates the button, but the change is lost once the row is rebound, for example after scrolling it off screen and back. The row then shows the old reservation state. The list should keep showing whatever the user last did successfully, so the button does not contradict the server.

In the click handler, `holder.receive_bar.isSelected()` decides whether to call `getcancelReserveGame` or `getreserveGame`. The success callbacks only flip the button's selected state and text and show a toast. They never touch `item`. The existing comment even says the rebind restores the button from `isIs_reserve()`. So when a recycled holder is bound again, the bean still carries the original reservation flag and the button snaps back. Worse, the next tap is then judged from the stale visual state, which can send a duplicate reserve or cancel.

The simplest fix is to record the outcome in the bean inside each success callback: `item.setIs_reserve(1)` after reserving and `item.setIs_reserve(0)` after cancelling. The rebind path probably already reads that flag, so it needs no change. I still need to confirm that binding derives both the selected state and the text from `isIs_reserve()`.

I write the bean only on success, so a failed request leaves both the view and the data alone. The comment needs rewriting to match. A test should reserve an item, rebind that position, and check that the button shows "已预约". It should do the same for cancel and "预约".